The toolbar edit screen's binding only exposes the toolbar, its title, the edit label, the edit wrapper and the app-bar background. It gives no access to the header block, the title text in that header, or the button that asks the user to verify their email. Screen code that needs to set the header title or respond to a verify-email tap has to look those views up by hand. The binding should expose all three as typed, non-null references. A layout that lacks any of them should fail with the usual clear "missing required view" error.

Today ToolbarEditLayoutBinding looks up appBarBackground, toolbarEditWrapper, toolbar, toolbarEdit and toolbarTitle with ViewBindings.findChildViewById inside the labelled missingId block. It breaks out on the first null and turns the failing id into a NullPointerException with the message "Missing required view with ID: " plus the resource name. It then casts rootView to ConstraintLayout and calls the private constructor. The layout probably now holds a header ConstraintLayout, a TextIdTextView title and a TextIdButton for email verification, but the binding has no fields for them. The other bindings changing alongside, such as ToolbarBinding3, PromoCodeBinding2, PromoCardBinding and CardPaymentBinding, are getting the same treatment for their new views.

I'll follow the existing pattern rather than invent a lighter, nullable lookup. I'll add three public final @NonNull fields, headerLayout, titleView and verifyEmailButton. Each gets a findChildViewById call against R.id.header_layout, R.id.title_view and R.id.verify_email_button, and each breaks to missingId on null, so a broken layout gives the same diagnostic as before. That needs an import of TextIdButton from sa.dalnevan.vm.view. The new constructor parameters go after toolbarTitle, even though the fields sit before it. The single call site in bind has to pass them in exactly that order, because headerLayout and the two existing ConstraintLayout-typed arguments could be swapped without the compiler noticing.

The new lookups run after the existing five. So if an old view is also missing, the error still names the old one first. The root cast still happens only at construction, after every lookup succeeds. The R.id entries must exist in org.norvevik.R, and the layout XML probably needs a look to confirm the ids and view types match. A test should inflate the layout and assert that all three new fields are non-null and of the right types. It should also check that a layout without verify_email_button throws a NullPointerException whose message ends with that resource name.